In getCart, the local variable that holds the basket is named with the "m" prefix, which in this class marks fields such as mCartMap. A reader can mistake the local for a field. It should be renamed so local variables and fields can be told apart, with no change in behavior.

Right now getCart declares a local called mBasket. It sets it to null when restaurantId is empty. Otherwise it sets up mCartMap if needed, then either takes the existing basket for that id or creates a new Basket, stores it, and returns it. The class uses the "m" prefix for fields, as mCartMap shows, so a local named mBasket reads like a field. Someone looking at the assignments could think getCart changes object state through it, but it never does. Renaming it to a plain basket makes it clear that the only state it touches is mCartMap.

This is only a rename inside one method. Every use of the local has to change, and nothing else does. The empty-id path still returns null without adding an entry. An unknown id still creates and stores an empty Basket, unlike queryCart. If there is a real field called mBasket elsewhere in the class, it probably still needs a look so nothing gets confused with it. The existing tests should keep passing unchanged. They should check that an empty id gives null, that an unknown id gives a new stored basket, and that asking twice returns the same instance.